Wrapper and several other provider classes implement their interfaces (ConfigHolder, ListingProvider, StateSource, StateProvider) with Kotlin property overrides. The interfaces now declare plain getter methods, so these classes have to override those methods to compile against them while keeping the same values.

Right now Wrapper overrides `settings` and `limits` as Kotlin properties with custom getters. Each getter calls `dispatch` with an array holding `this`, two fixed integer constants and `System.identityHashCode(this)`, then casts the result to Settings or ValueReader. The other providers follow the same pattern: `items`, `primaryState`/`secondaryState`, and `startState`/`stopState`/`sessionState`. ConfigHolder and its siblings now expose `getSettings()`, `getLimits()` and similar as ordinary functions. A property override no longer matches those members, and a function called `getSettings` would probably clash on the JVM with the getter generated for a `settings` property.

I'll replace each property with an override function whose expression body keeps the exact `dispatch` call, constants and cast, so runtime behaviour should stay the same. Kotlin callers that read `wrapper.settings` will now need `getSettings()`, so those call sites still need a look. A test should check that every new method returns the same object the old property returned for the same instance.